When a poll is saved to the local database, the counter that tells observers polls have changed can miss increments. This happens if saves run concurrently from several threads. Every save should reliably bump the counter so that UI watching poll changes refreshes every time.

The poll save method in DBHandler writes the poll's eid and JSON with CONFLICT_REPLACE. It then bumps pollChanges with pollChanges.value++, and pollChanges is probably a MutableStateFlow of some integer type. That increment reads the value and writes it back as two separate steps. Two saves racing on different threads can both read the same value, and one increment is then lost. Collectors that rely on a distinct new value to re-query polls may not refresh.

I'll switch to the update extension from kotlinx.coroutines.flow, which loops on compare-and-set until the increment lands, and add its import. A lock or synchronized block around the write would also work, but that means more machinery for a single counter. Observers keep seeing a rising number, and the database write is left alone. Any other change counters in this class probably use the same pattern and need a look too. A test should fire many concurrent poll saves and assert that pollChanges rises by exactly that many.